When the live show screen resumes or starts with no interval chosen yet, it falls back to a hardcoded 20-second interval. That value can disagree with what the on-screen seconds label shows. The default should come from the displayed value so the screen and the behaviour stay consistent.

Right now, in both onStart and onResume, if chooseTime is still 0 I set it to a fixed 20000 milliseconds. The chooseSeconds view shows the interval to the user as a number with an "s" suffix. Whenever that label's initial text is not 20s, the activity runs on one interval while displaying another. Rather than keep a second copy of the default in code, I'll derive it from the label. I strip the "s", parse the rest as a long and multiply by 1000, which keeps the millisecond unit chooseTime already uses.

This depends on chooseSeconds being initialised before onStart runs. It probably is, because it should be bound in onCreate, but I still need to check. It also depends on the text always being digits plus "s". Anything else, like an empty string or a different suffix, throws NumberFormatException. A test should cover two cases. First, that a fresh start with chooseTime at 0 picks up the label's seconds times 1000. Second, that a nonzero chooseTime is left alone.